The observer that drives the device-settings share screen, the snapshot filter lists and the MFA "done" step still uses the old names. Several fields on the device-settings binding are being renamed, the login-history adapter now lives in a different package, and the MFA helper's tag accessor has a new name. This class must follow those renames so it builds again. Nothing on screen may change: visibility, the header count text, button state and adapter refreshes must all stay exactly as they are. Unused leftover locals that read filter-fragment constants should also go.

ScreenObserver is one Observer that switches on a case number. In the share case it shows the content and hides the spinner, passing 0 and 8 to setVisibility. When both the share and suspended lists are empty, it shows the "no share" text, hides both lists and the suspended header, clears the binding's title, sets a dirty bit under the binding's monitor and returns. The two branches where only one list is empty hide the matching pieces. After that it writes the share-count string into the title, sets dirtyFlags bit 2, disables the add button when needed, and refreshes both adapters. Case 3 and case 4 feed the filter adapters. Case 6 commits the MFA done fragment into R.id.layoutPreference.

The work is needed because the names this class uses are being renamed. On DeviceSettingsBindingBase, layoutContent becomes emptyLayout and progressLoading becomes progressBar. textNoShare becomes subtitleText, recyclerShare becomes deviceList, textSuspendedHeader becomes footerText, recyclerSuspended becomes historyList and buttonAddShare becomes actionButton. On SharedUsersBinding, titleValue becomes headerTitle. LoginHistoryAdapter is now imported from history instead of app.loginhistory. The MFA helper's accessor is now fragmentTag() instead of getFragmentTag(). Some of the new names read oddly for what they hold: emptyLayout is the view shown when content arrives, and historyList is the suspended list. That is a naming matter for the binding. Here I only map each old name to its new one and keep every call the same.

The adapter locals are typed as RowAdapter today. Instead of chasing that type's new home, I declare them with var. The code only null-checks them and calls notifyDataSetChanged, so the exact declared type does not matter here. This also lets me drop the RowAdapter import. var needs Java 10 or later, so I still need to check the module's language level. If it is lower, I fall back to naming the adapters' actual field type.

In cases 3 and 4, the locals deviceFilterFlag and tagFilterFlag read DEFAULT_FLAG but are never used. The same kind of dead locals (DEFAULT_POSITION and DEFAULT_ARG) are being removed in FragmentActionRunner, so removing both sets keeps things consistent. If those constants are compile-time constants, the read never triggered class initialization, so removing it changes nothing. If they are not, the fragment classes are probably loaded already when these observers run. That still needs a look, but I don't expect a difference.

Everything else must stay byte-for-byte the same in behavior. That means the visibility codes 0 and 8 and the early return in the both-empty branch, which leaves the adapters holding their old items. It also means the synchronized dirty-flag updates, including bit 2 after the count string is set, and the share-count string built from the share size and fragment.shareLimit. The "adapterShare" and "binding" null-check messages stay as they are. In case 6, the same tag must still go to both transaction.j and transaction.c.

A test should drive the share case through all four combinations of empty and non-empty lists. For each one it should check which views end up visible or gone, with the spinner gone and the content visible every time. In the both-empty case it should check that headerTitle is null. Otherwise headerTitle should equal the formatted count string. It should also check that the action button is disabled whenever the code disables it, and that notifyDataSetChanged is called only when the method does not return early. For case 6, the test should confirm that the fragment is placed in R.id.layoutPreference and that the back-stack name equals fragmentTag().